The class that keeps feed channels locally is named ChannelLoader, but it does not fetch anything. It saves, caches and reads channels from preferences and the channels table. It should be renamed to match what it does, so readers are not misled, with every caller and test updated.

ChannelLoader holds a SharedPreferences store named "feed_channels". Its class comment says the app reads a channel from it before the server's copy arrives, and that channels cached from the server also go to the channels table. Callers use it only as a local store: save, cacheChannels, loadChannel, getChannel. The field names already say so, with channelStore in FollowListActivity and FeedItemHolder and channelRepo in FeedHomeActivity, and GroupStore sits beside it with the same role for groups. So ChannelStore is the name that fits. I keep the constructor signature and the preferences name unchanged so cached data stays readable.

This is a pure rename. The class file moves, and every reference changes with it: NewEventActivity, NewPost, FeedHomeActivity, FollowListActivity, the FeedItemHolder import, and the tests, including this fully qualified one in FeedsV2JobsTest. I leave the local variable channelLoader in NewEventActivity as it is. No behaviour changes, so the existing channel-wall tests should pass as they are once they construct ChannelStore.